The order summary screen can crash when a background request fails after the user has left the screen. At that point the fragment is gone or detached, and its handlers still try to show the "error_text" toast. Each of those error paths dereferences a fragment or activity that may no longer exist. When the fragment or its activity has gone away, the failure should be dropped quietly rather than crash the app. When the screen is still alive, the user should see the same error toast as today.

The fragment's handlers are static-style Handlers holding a WeakReference, mRef, back to the fragment. In several switch branches (case 1 and case 3 in some handlers, case 1 in others), they call Toast.makeText(mRef.get().getActivity(), R.string.error_text, ...) with no checks. If the fragment has been collected, mRef.get() returns null and this throws. If the fragment is merely detached, getActivity() returns null and Toast.makeText fails on the null context. Network callbacks arrive asynchronously, so either case is easy to hit by backing out or rotating mid-request.

The narrowest fix is to guard each of these toast calls: only show the toast when mRef.get() is non-null and its getActivity() is non-null. Otherwise skip it and fall through to the break. I am keeping the existing durations, SHORT in most branches and LONG in one, and the same message. I am keeping the guard inline rather than adding a helper, which matches the identical treatment I am applying in the payment gateway fragment's handler. The case 2 branches do more work and need their own look for the same null hazards. I am not changing them here.

A test should post message what=1 and what=3 to each handler after clearing the weak reference, and again with a fragment that is detached. In both situations no exception should occur and no toast should appear. With an attached fragment, the error toast should still show.